The s18 screen, like the other content screens, creates a Facebook interstitial ad in onCreate but never releases it when the activity goes away. The ad should be cleaned up when the screen is destroyed, so it does not hold resources or keep running after the user leaves.

Today s18 assigns interstitialAd in onCreate, attaches a listener, and touches the ad again only in that listener. There is no onDestroy override, so when the activity finishes, the ad object and whatever the SDK keeps for it are never released. If loading completes late, the listener may still try to show the ad for a screen that is gone. The Facebook InterstitialAd exposes destroy() for this, so the natural place to call it is onDestroy, before super.onDestroy(). The sibling activities (s1, s3, s4 and others) get the same override, and I'm following that pattern rather than adding shared base-class logic.

The field comment says the ad is used only in onCreate and its listener, so it needs updating to mention onDestroy. interstitialAd is null until onCreate runs, but onDestroy should only follow a successful onCreate, so I'm not adding a null check. A test should verify that destroying the activity calls destroy() on the ad exactly once.